The search-driven UI tests each repeat the same steps: type into the search field, fire the keyboard's search action, then wait for results in their own way. The waits differ, so some tests race a late or duplicate search answer. I want one shared way to run a search and wait for its answers, used by every test.

In CompanyDetailTest, the test types "雪纺" into et_search, casts the view to EditText, and calls onEditorAction with IME_ACTION_SEARCH. It then hand-writes a waitFor on the products page until "75D 雪纺" shows and "春亚纺 290T" is gone. HomeJobsTest and PurchaseSearchJobsTest do the same thing, and PurchaseSearchJobsTest even has its own private search helper. Sometimes there is a settle() after it and sometimes not. The search key may send the query twice, so a second, late answer can undo what the test just checked. I'll add one Screens method that types the text, fires the action on the view as a TextView, and then settles.

In this test, that call replaces the three lines, including the custom waitFor. The EditorInfo and EditText imports go away. The assertions afterwards still have to hold: 雪纺 is shown and 290T is gone, which only works if settle really drains every pending answer.